When an MV line feature is created, the default attribute map sets the install date twice. It never seeds the status and type attributes with the "no data yet" placeholder. New features should start with status and type filled with the placeholder, like the other descriptive fields, so they are not left empty.

In MainPowerMVLineAttributes the default-values block fills mapVals with NO_DATA_YET for the install date, then the owner, then the install date again, then the ID. After that it adds the LLG_CREATED_USER and LLG_CREATED_DATE audit values. The second put of ATTR_NAME_INSTALL_DATE does nothing because a map key just gets overwritten. It looks like a copy-paste slip where other attributes were meant. The class already has ATTR_NAME_STATUS and ATTR_NAME_TYPE constants, and neither gets a default here.

I'll replace the duplicate install-date entry with two puts, one for status and one for type. The install date is still set once, earlier. Ordering within the map doesn't matter unless something downstream iterates it expecting a sequence, which is probably not the case, though I should check. A test should build the default map and confirm that status, type, install date, owner and ID all hold NO_DATA_YET, and that the created-user and created-date entries are still present.